Several test classes repeat the same try/fail/catch block to check that a Modbus request is answered with an exception response and to read its exception code. Two of them even keep private copies of a helper for this. The check should live in one shared place in the test support code, so each assertion fits on one line.

In this test, the readHoldingRegisters call at address 99 sits in a try block. The test calls fail("no exception answer") if the call returns, and otherwise catches ModbusExceptionResponseException and asserts that getConfirmationPDU().getExceptionCode() is 2. The serial, USB and PLC-function tests repeat the same block. ModbusTCPGatewayTest and RoutedDeviceConnectionsTest each define their own Request interface and a static exceptionCode helper that does the same thing. I'm moving that helper into testsupport as ExceptionCode.of, which takes a lambda that may throw. That way every test gets the same failure behaviour, instead of seven copies that could drift apart.

Here the block becomes assertEquals(2, ExceptionCode.of(...)), and the ModbusExceptionResponseException import goes. The fail import probably still has uses elsewhere in the file, so I'll check before removing it. The helper has to keep three behaviours: it returns the code from the exception response, it fails when no exception is thrown, and it lets other exception types propagate rather than catching them.